UI code that builds layout modifiers has to reach into the sizing helpers (tq6, SizeModifiers) directly. Those names are unclear and hard to read at call sites. Width filling, height bounds, square sizing and fixed width/height sizing should be reachable from the ModifierFactory entry point, the same way other modifier operations already are.

Today ModifierFactory holds a singleton `instance` and instance methods such as applyModifier, which wraps request options via `d(new xs2(request))`. Sizing lives elsewhere: tq6 has methods f, i and a, and SizeModifiers has a fillWidth value of type d82. Callers that want a height range, a square size or an explicit width/height have to know those unclear names.

I plan to add static forwarding methods on ModifierFactory: heightIn calls tq6.f, size calls tq6.i, create calls tq6.a. I also plan a fillWidth constant that points at SizeModifiers.fillWidth, and a SCOPE alias for the same singleton so scope-style call sites read naturally. These are pure delegates, so min/max handling and the `defaults` bitmask stay exactly as tq6 treats them. I'm not changing tq6 itself. Other callers can move over gradually. A test should check that each wrapper returns the same result as calling the tq6 method directly, and that SCOPE is the same object as instance.